On a course's syllabus screen, the "Open PDF" button on a lesson row should open that lesson's PDF in a viewer: the uploaded file or the added link, whichever the lesson uses. The PDF page previews load late, and when a row is scrolled away and reused for another lesson, they can land on the wrong lesson. A lesson without pages should never show another lesson's previews.

In onBindViewHolder, SyllabusAdapter only sets whether btnOpenPdf is visible. No click listener is set for it, so tapping it does nothing. For file uploads it also sends a get_pdf_images request whose callbacks write to holder.recyclerPdfImages. They never check that the holder still shows the lesson they were sent for. RecyclerView reuses holders, so a late reply can fill or hide the previews of a row that now shows a different lesson. I'll build the PDF address in the click listener: the lesson_pdfs path plus the Uri.encode'd file name when getUploadOption() is "file", otherwise getAddedPdfUrl(). It starts an ACTION_VIEW intent with type application/pdf, and a toast shows when ActivityNotFoundException is thrown. OnlineCoursePDFImageAdapter gets the same catch. For the stale replies, both callbacks compare getBindingAdapterPosition() with the bound position and do nothing if they differ. This is simpler than tagging and cancelling requests when a row is recycled.

The test taps the button on the first two rows. They cover a file-uploaded lesson and a linked one, so the test checks both the type and the exact data string. To force reuse, I set the item view cache size to 0 and lay the list out one pixel high, scrolling through 2, 0, 2 and 1, then let the queued replies settle. The second lesson's row must keep the title "Lesson 2: Objects and Classes" and have recyclerPdfImages GONE. assertOneRequestQueue still has to hold.